In AuthScreens, the private column helper spells out the whole layout-node setup inline. That means creating or reusing the node, setting the measure policy, the composition locals, the key hash and the modifier. Other screens already share this sequence, so the copy here is noisy and can drift from it. The helper should build the same column while reusing the shared node-start routine, with identical behaviour.

Right now `column` builds a spaced(12), start-aligned column policy and reads `compositeKeyHash` and the current local scope. It then materializes the modifier and calls `startReusableNode`. It creates the node with `ComposeNodeKeys.constructor` when `composer.inserting` is true and calls `useNode` otherwise. After that it sets the measure policy, the locals and, when needed, the key via `updateNodeKey`, and finally sets the modifiers. Once the content has run it closes with `endGroup(true)`. The same boilerplate lives in `SettingsScreen.startNode`, which takes the composer, a measure policy and a modifier. I'll call that and pass it the column policy and the padded modifier, rather than pulling out another local helper that would just copy the code again.

The one thing I have to check is that `startNode` runs the steps in the same order, including the inserting-or-hash-mismatch condition on the key update. It must also leave the node open without ending the group, because `column` still calls `content.run()` and `endGroup(true)` itself. The policy is still built before the node starts, so nothing in the evaluation order changes. A test should render an auth screen and confirm that the column's children keep their 12 spacing and 24 padding, both on first composition and after recomposition.